The app-traffic ranking test in AppTrafficActivityTest seeds today's rows for three apps but never installs those apps in the Robolectric package manager. The per-app count that runs on mobile data probably works from installed apps that hold the internet permission. With an empty package manager, the test may pass without exercising the real path, or the rows may be treated as unknown apps. The test should reflect a realistic device: each ranked app is installed, has its uid, and requests INTERNET.

Right now the test helper `row` only builds an `AppTraffic` with a uid, package name, label and gprs figure. `rankingListsTodaysAppsByUsage` inserts three of these through `AppTrafficDao` and sets today's gprs total to 5000. It marks the connection as "gprs" and expects the activity to list the apps by usage, with the leftover as 系统服务. The ranking triggers the per-app count first, and that count probably walks installed packages that request INTERNET. Under Robolectric none of these three apps is installed, so the scenario is not the one a real phone presents. Whatever the count does for these packages is skipped entirely.

I want each seeded row to correspond to an installed app. The simplest way is to make `row` take a `Context` and install a matching `PackageInfo` through `shadowOf(c.getPackageManager()).installPackage`. Its `applicationInfo` carries the same package name and uid, and `requestedPermissions` contains `Manifest.permission.INTERNET`. Keeping install and row creation in one helper means the uid and package name cannot drift apart. Callers pass the activity `a`, which is already available before the rows are built.

There is an edge case. The JVM has no /proc/uid_stat, so the count should read nothing for these uids and leave the stored rows untouched. I'll note that in the test's doc comment, so the unchanged expected ordering and figures are explained. Nothing outside the test should need to change, though it is worth checking that the count doesn't throw when uid stat files are missing. The test still pins down the same outcome: video above chat above tiny, plus the 系统服务 remainder. Now it holds while the count actually visits installed apps.